The existence checks in the media size callbacks (video, image, doc) each store the result of FileUtils.isFileExists in a throwaway boolean `b` before testing it, and the formatting differs between them. Make the check read inline and consistently across the three, with no change in behaviour.

In VideoSizeCallback.doBackground, the loop over `videos` calls com.blankj.utilcode.util.FileUtils.isFileExists on each entry's path. It stores the result in a local `b`, then removes the entry when `b` is false. The comment says the index is stepped back after a removal so the element that shifts into slot i is checked too. The local adds nothing: it is used only once, and its name says nothing. I'll negate the call directly in the `if` condition. ImageSizeCallback and DocSizeCallback have the same pattern, and the image one also lacks a space after `if`, so I'll clean up all three together to keep them uniform.

This is purely a readability change. The loop bounds, the removal and the index stepping all stay as they are, so the iteration order and the removal of entries whose files are missing do not change. There is no new edge case. A test that feeds in a list with missing files, including consecutive ones, and checks the filtered output would still pass unchanged.